The library's filter sheets, the date and creator option sheets with their filter pills, refer to colour names on TextStyleDefaults that the tree does not define. The sheets therefore cannot be built or drawn. These names are needed: sheet background, divider, caption and title text, close icon, and selected and unselected option rows with their background, icon and text. They should follow the existing light palette so the sheets look consistent with the other screens.

Today TextStyleDefaults holds DEFAULT_INT, which the lowered code reads only to initialise the class, plus palette groups such as the purchase validation screen's message-card colours. Each colour is a packed Long built with packedColor. The filter sheet code reads further static fields from this object: SHEET_BACKGROUND, DIVIDER_COLOR, CAPTION, defaultStyle, G, the SELECTED_* and UNSELECTED_* names, ICON and TEXT. None of them exist, so that code cannot resolve. Some names look redundant, for example SELECTED_BACKGROUND next to SELECTED_BACKGROUND_COLOR and TEXT next to UNSELECTED_TEXT_COLOR. The callers use each spelling, so I define every one rather than renaming call sites. The values reuse the palette already in the object: white 0xFFFFFFFF for the surfaces, 0xFF202124 for primary text, 0xFF5F6368 for secondary icons, 0xFFE8F0FE for the selected tint, and 0xFF1A73E8 for selected accents.

They must be @JvmField so the lowered code sees them as plain static fields, like the existing entries. Alongside this, the creator sheet's unselected background belongs on SolidColorBrush's companion and the date sheet's on a separate defaults object, and the pill icons and node setters get their own facades. A test should open both sheets, toggle an option, and check that the selected row uses the 0xFFE8F0FE background and 0xFF1A73E8 text.